Importing a world map fails whenever the zip lists a file before its folder entry, or has no folder entry at all. The whole archive is aborted with an error. Such maps should unpack completely, with nested files like the world's database landing in the right place.

Right now the unzip loop in ModDownloader writes each non-directory entry straight to a FileOutputStream under _location. It never creates the parent folders. Only directory entries make folders. So an entry like robots/db/CURRENT that comes before robots/ (or before any db/ entry) throws an IOException, and that ends the whole archive through loadingListener.onFailure(). The fix is to call mkdirs on the parent of the target path just before opening the stream. That is simpler and more robust than reordering entries or relying on directory entries being present. Since the failure path is still reachable, I also want the ZipInputStream closed with try-with-resources, fout closed in the catch, and copy() closing its streams when something goes wrong. A failed copy in the script and texture installs should delete the temp file and report onFailure instead of going on.

The test should put robots/db/CURRENT first, before the robots/ entry, and with no db/ entry at all. It should then check that its contents are unpacked, alongside the existing level.dat and escape checks and the loading_finished toast.